The card fragment layout names its view IDs in camelCase (btnCall, btnContinue, btnRepeat, btnWait, dateMessage, failedImage, numberMessage, processingImage, processingMessage). The rest of the project's resources probably use snake_case. These IDs should be renamed to the snake_case form, for example btn_call and date_message, so the naming is consistent. The card screen must keep inflating and binding its views exactly as it does today, and the binding fields that Kotlin or Java code uses should keep their current names.

FragmentCardBinding's bind method walks a fixed sequence of lookups inside the missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that only the earliest missing ID is reported. The constants it uses now are the camelCase ones. Once the layout XML declares the IDs as btn_call, date_message, processing_image and so on, those old R.id constants stop existing. This class has to refer to the new names, or it will not compile and the lookups will miss.

The local variable names stay camelCase (btnCall, dateMessage, processingMessage), so callers that read binding.btnCall keep working. That matches how view binding converts snake_case IDs into camelCase field names, and it is why this approach is cheap: only the ID constants change, not the public surface of the binding. Each view keeps its declared type, TextView or ImageView. The lookup order also stays the same, so the missing-view error still points at the first absent view in the same sequence.

Other things still need checking. The layout file itself has to be renamed consistently, and any other layouts or constraint references that point to these IDs, such as app:layout_constraintTop_toBottomOf, must follow. I also need to look for direct R.id.btnCall-style uses in fragments or tests, and for lookups in the middle of this method that I am not touching, to make sure none still use old names. A test should inflate the card fragment and assert that bind succeeds without throwing NullPointerException "Missing required view with ID", and that each binding field is non-null and of the expected type.